Every caller that reads a feed source's timestamp has to remember to disconnect the HTTP connection afterwards. That cleanup is duplicated in more than one place, and any new caller can easily forget it and leave the request open. Reading the timestamp should release the HTTP connection by itself, so callers no longer have to.

Today `FeedSource.getTimeStamp` only reads the ETag and Last-Modified headers, with their fallbacks, into a `TimeStamp`. Both the refresh path in `FeedSource` and the fetch path in `FeedSources` open a `URLConnection`, pass it in, and then each repeats the same `instanceof HttpURLConnection` check and `disconnect()` call. Whether a connection is released depends on each call site copying that check. The connection is only needed for its headers, so the function that reads those headers is the natural owner of its release.

I am moving the disconnect to the end of `getTimeStamp`, after `lastModified` is assigned, and deleting it from both callers. `FeedSources` then no longer uses `HttpURLConnection`, so its import goes. `FeedSource` still needs that import for the moved check. Non-HTTP connections are left alone, as before. If a header date is malformed, `ParseException` is thrown before the disconnect is reached, the same as the callers behave today. I note that in the Javadoc so it is not hidden. A test should check that after a successful call the `HttpURLConnection` is disconnected, that the returned timestamp is unchanged, and that a non-HTTP connection is accepted without error.